When a user sends a chat message, the app pushes a notification to that chat's topic, but the sender's device never subscribes to that topic itself. So users who chat never get notified about replies. Anyone who posts in public or private chats should then receive that conversation's notifications.

PushNotifactionHelper has two send paths. The public one builds an FcmNotifyController with TOPIC_CHATTING_PUBLIC. The topic-specific one builds it with the passed topic. Both only publish to "/topics/…". Nothing on the sending device calls FirebaseMessaging to join that topic, so a user only gets pushes if something else has already subscribed them. The simplest fix is to call FirebaseMessaging.getInstance().subscribeToTopic with the same topic right before building the controller, in each path. Subscribing again is harmless, so calling it on every send is fine. I keep it in the helper rather than in the chat fragment so both send paths stay consistent.

A test should send a public message and check two things. The server still receives a push to "/topics/" + TOPIC_CHATTING_PUBLIC, and one more "S!" subscribe operation is queued. FirebaseMessaging queues topic operations in its preferences file, so I'm moving the queue-reading helper from NotificationTest into ChatPage as queuedTopicOperations. That way NotificationTest's unsubscribe check and ChattingFragmentTest can both use it. The queue is written asynchronously, so the assertion has to wait for it to change.